In the work-order list, a row whose order has exactly one picture shows no picture. A row whose author has no avatar can show another person's avatar, carried over from a recycled row. Each row should show its own picture, and show the default header when the author has no avatar.

In getView the picture URL is taken only when getOrderImgs() contains ";". The code cuts the string at the first semicolon. When the field holds a single image name with no separator, url keeps whatever it held before the check, and the loader is sent a URL without the image. The single-image case needs to use the whole string as the URL. The avatar has a different problem. When getAvatar() is empty, the code does nothing to holder.civ. Because ListView recycles row views, that view still shows whatever avatar it loaded for an earlier position.

The fix is to add an else branch in each place. For the picture, the else assigns the whole string to url. For the avatar, the else sets R.mipmap.mine_header on holder.civ. I use a plain setImageResource rather than sending the loader an empty path. The friends and team adapters get an empty-avatar reset too, to R.mipmap.bit. A test should scroll through the rows, down to the last and back up so rows are laid out anew. It should check that the single-picture order shows its picture and its author's avatar, and that rows by an author with no avatar never show that avatar.